The booking interactor contract declares every asynchronous result with a type called `o`, imported from `f.c.o`. Nobody reading it can tell what that type is or what operators it supports. The neighbouring passenger network API and Retrofit service have the same problem. I want `BookingInteractor` to declare its streams as RxJava `io.reactivex.Observable`, so the contract is readable and lines up with the passenger API layer it sits on. Method names, parameters and behaviour should stay exactly as they are. Only the declared stream type should become clear.

Right now `BookingInteractor` imports `f.c.o` and uses `o<…>` as the return type of every async member. That covers `getBookedRide`, `getRideId`, `getDestinations`, `getPickupAddress`, `getTariffTicket`, the `observe*` family, `rateRide`, `cancelBooking`, `confirmBooking` and `getQuariRix`. The synchronous members (`getCurrentBookedRide`, `getBookingStatus`, `getDepartureTime`, `getPickupTime`, `hasActiveBooking`, `getNextUpcomingRide`) return plain values. The problem is readability, not behaviour: `o` says nothing about what the type is. The passenger layer is moving to `io.reactivex.Observable` in the same pass. That includes `PassengerApi`, `PassengerRetrofitService` with its `@POST`/`@PATCH` annotations, and `PassengerApiImpl` using `doOnNext`.

I will swap the import for `io.reactivex.Observable` and rewrite each `o<T>` as `Observable<T>`, keeping every type argument as it is. I considered a Kotlin typealias named `o` pointing at `Observable`, since that would touch fewer lines. I rejected it because it keeps the unclear name, which is the thing being fixed. I am also keeping odd names such as `getQuariRix` unchanged. `PassengerApi` and `PassengerRetrofitService` use that same name, so renaming it belongs to a separate, coordinated change.

Every class that implements `BookingInteractor` has to change its override signatures the same way, or it won't compile. Callers that chain operators on these streams probably need a look too, in case they still use short operator names like the `.E(...)` seen in the API impl. `observeVehicleLocation` is declared as `o<VehicleLocation?>`, a nullable element type. It is worth checking how the implementation handles a missing location, because RxJava 2 rejects null emissions.

A test should implement or mock `BookingInteractor` and subscribe to `getBookedRide`, `cancelBooking` and `observeVehicleLocation`. It should confirm the signatures compile against `io.reactivex.Observable` and that values flow through unchanged.